The location helpers chain their Rx operators through single-letter calls such as c, b, a and d. It is unclear which operators these are, and they probably do not resolve against the RxJava 2 Observable API that the rest of the app now uses. The last-known, fresh and fallback location calls need to build and read as the standard operators. Their behaviour must stay the same: recover on error, run on an IO thread and deliver on the main thread, respect the update count, and fall back after a timeout.

Today every chain here ends in short opaque calls. The last-known location stream calls c(emptyLocation), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()). The fresh stream calls a(count) on the bounded branch and the same b/a pair at the end. getLocationOrFallback calls d(3, TimeUnit.SECONDS).a(getLastKnownLocationRx(context)). From the arguments I can infer the intent. The first chain turns an error into emptyLocation, subscribes on the IO scheduler and observes on the main thread. a(count) limits emissions to the requested number of updates. d plus a is a three-second timeout that resumes with the last known location. So I'll write these as onErrorReturnItem, subscribeOn(Schedulers.io()), observeOn(mainThread()), take, timeout and onErrorResumeNext. Other code is moving to plain io.reactivex calls such as Observable.fromCallable and Schedulers.io(), so the same names fit here. I'm renaming only, not restructuring.

The branch logic stays as it is. The Play Services path takes numUpdates only when it is strictly between 0 and Integer.MAX_VALUE, and otherwise streams without a limit. The other path uses take only when options.numUpdates is strictly between 0 and Long.MAX_VALUE, and otherwise emits an "Unexpected numUpdates" error. A test should check four things. An error from the last-known source yields emptyLocation. Emissions arrive on the main thread. A bounded request completes after exactly numUpdates items. A fresh stream that is silent for three seconds switches to the last-known result.